Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. The same snippet is copied inline in some tests and kept as a driver-only helper elsewhere. There should be one shared way to trigger a refresh that every test uses, so the reflection hack lives in a single place.

Right now Activity_Upload_SiniestroTest and SolicitudesRealizadaFragmentTest each repeat three lines inline: get the "mListener" field from SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. SolicitudesActivasFragmentTest and Activity_UploadTest call DriverTests.refresh, which does the same thing. DriverTests is meant for driver-side helpers, but pulling a list down isn't specific to the driver, and the customer-side tests never used it. If the field name ever changes, several copies would need fixing.

I'll move refresh into TestBackend, which every test already imports for waitFor. Then I'll delete the DriverTests version along with its now-unused Field and SwipeRefreshLayout imports, and point all four call sites at TestBackend.refresh. I'll also drop the SwipeRefreshLayout import from the fragment test, since it's no longer used there. Behaviour doesn't change, so the existing assertions after each refresh, such as item counts and status text, are enough to show it still triggers the reload.